Several fields and accessors in the measurement overlay and its tool buttons have names that do not say what they hold. CrosshairHandle's scaleX/scaleY store image coordinates, not scale factors. The viewer's getAreaHelper returns the canvas model. SpotButton's "tool" and "history" and AreaButton's "shapeOverlay" are also misleading. The wanted outcome is names that match their meaning, so readers stop misreading the measurement math. Behaviour must not change.

In CrosshairHandle, moveTo converts the canvas point into the image panel's space and divides by the zoom. The comment says a panel x of 300 at zoom 1.5 gives 200. That result is then stored in scaleX and scaleY. updatePosition multiplies back by zoom, truncates to int and converts back to the canvas. So the fields hold positions in image coordinates, and the word "scale" suggests a zoom or ratio. That is confusing next to MeasureOverlay.getValue, which multiplies host.scale by the distance between the two handles' values. I'll rename the fields to imageX and imageY, which is what the existing comment already calls them.

The fields are package-visible and read directly by MeasureOverlay, so that caller has to move too. Other package readers probably need a check as well. While tidying, I'll also rename the viewer's getAreaHelper to getCanvas, since it returns the CanvasModel. AreaButton calls it and must follow. In SpotButton, "tool" becomes "measurements" and "history" becomes "forwarder", with the constructor parameters given readable names. In AreaButton, "shapeOverlay" becomes "currentHandle". This is purely a rename. The arithmetic, the int truncation in updatePosition (which can shift a round trip by one pixel) and the negative initial position stay as they are. Existing tests of measurement values at different zooms should still pass unchanged. A test should pin down that getValue gives the same length before and after zooming, so the rename cannot hide a regression.